The SUT tree cell renderer still casts each cell value to ProjectTreeNode and builds its cell key through FolderNode. Tree nodes across the project are moving to FilteredTreeNode, with key building on NodeData. The renderer should work with the nodes it now receives and key cells the same way the other tree views do, so painting keeps working.

Right now getTreeCellRendererComponent in SutNodeRenderer casts value to ProjectTreeNode, pulls SutNodeData out of it, and makes a new RenderedLabel whose key comes from FolderNode.buildKey(itemType, nodeId). The other tree classes are switching to FilteredTreeNode and to NodeData for key building. UserNodeCellRenderer, the display panels and NodeTreeTab are all changing this way. If this renderer keeps casting to ProjectTreeNode, it probably throws ClassCastException once the tree holds FilteredTreeNode instances. The key also has to match what the panels use to look nodes up in their maps, so I want the same NodeData.buildKey here.

The fix is small. I cast to FilteredTreeNode, update the comment that warns about the cast, and call NodeData.buildKey with the same type and id arguments. The access check, icon styling and background colour stay as they are. I still need to confirm that NodeData.buildKey gives the same key format FolderNode did. A test should render a FilteredTreeNode holding SutNodeData without an exception, and check that the label's key equals NodeData.buildKey for that node's type and id.